FunctionObserver depends on opaque, unreadable names for the LiveData observer, the Kotlin function-adapter interface, the function type and their methods. Because of this, nobody can tell what the class implements or what it overrides. It should state plainly that it is a LiveData observer wrapping a one-argument function, and its equality contract should be stated in the same terms.

Right now FunctionObserver takes a `w2_2` and implements `q0_2` and `n_2`. It overrides `a(value)` to invoke the function and `b()` to return it as `bu0.h_2<*>`. `equals` casts the other object to both interfaces and compares `function` with the other's `b()` result. From how these are used, they are probably `Observer`'s `onChanged`, `FunctionAdapter`'s `getFunctionDelegate`, and a `(Any?) -> Unit` lambda. I will switch to the real `androidx.lifecycle.Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. The overrides become `onChanged` and `getFunctionDelegate(): Function<*>`, and `equals` casts to `Observer<*>`. The KDoc gets the same renames. The behaviour does not change: equality still needs both interfaces and a matching delegate, and `hashCode` still relies on that function.

Callers that build this with a `w2_2` or call `a`/`b` still need checking, and so does the import of `androidx.compose.material`. Dropping that import looks harmless. A test should check that two observers wrapping the same lambda are equal and have equal hashes. It should also check that an object implementing only `Observer` is not equal, and that `onChanged` forwards its value.